The push-token test in the Firebase messaging service tests writes out its own polling loop: a deadline, a sleep and a retry. This duplicates the shared screen-test helpers and is hard to read. The wait should go through the common test support so that these tests stay consistent.

Today the logged-in token test calls onNewToken and then spins on its own loop. The loop checks server.login.pushTokensOf(customer), sleeps 10 ms between checks and gives up after 10_000 ms. After that it sleeps another 200 ms and asserts that the list is exactly "token-while-logged-in". Other tests already lean on ScreenTestSupport, for example signIn here and a startServer helper elsewhere. So the hand-written wait is the odd one out. I'll call ScreenTestSupport.waitFor with a condition that the token list is not empty.

I keep the trailing Thread.sleep(200) and the exact-list assertion. Together they check that no duplicate or extra token arrives after the first one, and waitFor doesn't cover that. I still need to confirm that waitFor's timeout and its behaviour on timeout are reasonable. If it returns quietly, the assertEquals still reports the failure. I'll also tidy the static imports and remove the stray blank line.